On the parent suggestions screen, the loading dialog stays stuck on screen whenever the server answers with anything other than a 200 status. This happens both when loading the suggestions list and when sending the second request further down. The user cannot dismiss the dialog because it is non-cancelable, and they get no message. Non-200 responses should close the dialog and tell the user to contact the developer team.

Both Retrofit callbacks in this activity have the same shape. The suggestions fetch through `aapii.Parent_Suggestions(barcode, Admin_Constants.campus_ID, ...)` and the later call that returns `Successfull` each check the response code in `onResponse`. They only handle the 200 branch, where they cancel `progressDialog` and show either the data or the server's message. `onFailure` also cancels the dialog. A non-200 reply, such as a 404 or a 500, matches no branch, so nothing cancels the dialog. Because `setCancelable(false)` is set, the user is left blocked.

The fix is an else branch on the status check in both callbacks. It cancels `progressDialog` and shows a long Toast with `R.string.contact_to_developerteam`. That string probably already exists in the resources and may be the one the failure path uses. That still needs a look. I could move the cancel to the top of `onResponse` instead, but that would change the existing 200 paths. The else branch leaves those paths as they are and mirrors the current style. The comment before the first call says the dialog is closed in the 200 branch and in `onFailure`, so I'll change it to say every response. A test should give each endpoint a non-200 response and check that the dialog is dismissed and the Toast appears.